The navigation action classes for leaving the town child list, the comment topics list, the comment list and the commentator profile implement an interface called e1_2 (package u9), with members named a() and b(). Code written against the standard Navigation component cannot use these actions: it expects NavDirections with getActionId() and getArguments(). The screens also call the factories by their full action names, and those factory methods do not exist. The actions should work as ordinary NavDirections, reachable under the names the screens already use. Their ids, arguments, equality and string form should stay as they are.

Today AlreTraChildToNestedNavGraphArticle implements e1_2. It returns R.id.action_alreTraChildListFragment_to_nested_nav_graph_article from a(), and it builds a Bundle from the public arguments map in b(), copying "article_id" only if the key is still there. Its equals, hashCode and toString all call a() directly. The only factory is actionToNestedNavGraphArticle(articleId). The screens call actionAlreTraChildListFragmentToNestedNavGraphArticle, the id-derived name the Navigation component's generated directions would use, so they cannot resolve the factory. Their callers probably pass the action to a NavController that wants NavDirections, so the interface mismatch breaks them as well.

The direct fix is to implement androidx.navigation.NavDirections and rename a() and b() to getActionId() and getArguments(). Every internal call then switches over, including the action-id check in equals, the term added in hashCode, and the actionId shown in toString. I keep the short factory and add the long-named one as a thin delegate. I could rename the short factory instead, but other call sites probably still use actionToNestedNavGraphArticle, so keeping both avoids breaking them. The Bundle logic, the article_id key and the hash arithmetic stay exactly as they are, so existing equality and hashing keep their behaviour.

The same change has to go into the sibling directions classes: CommentatorProfileFragmentDirections, CommentTopicsListFragmentDirections and ArticleCommentListFragmentDirections. Each one swaps the interface, renames the methods and adds delegating factories. Where the global CompactAccountLinkingAppeal action is involved, the delegate returns the AppDirections action. Any remaining users of e1_2 or of a()/b() elsewhere still need a look. A test should check three things. First, the long-named factory equals the short one for the same articleId. Second, getActionId() returns the declared R.id. Third, getArguments() carries article_id, and an action whose key was removed from the map yields an empty Bundle.